In the recent-videos adapter's bottom-sheet opener, the inflated sheet layout sits in a local called view1. The name says nothing about what it holds. The local should read as the sheet's content view so the method is easier to follow, with no change in behaviour.

openBottomSheet inflates video_bottom_sheet_layout through the activity field's layout inflater and stores it in view1. That view is then handed to a new BottomSheetDialog through setContentView before the dialog is shown. The comment above already warns about the two activities in play: the activity field is used for inflation, and the mActivity parameter goes to the converter, trimmer and delete request. A vague local name adds to that confusion. Renaming it to sheetView says what it is. This is the same cleanup being done on similar generic locals elsewhere, such as stringExtra becoming pageUrl and string becoming albumCountText.

The local is used only for inflation and for setContentView, so those two uses are all that change. The dialog style, show and setCanceledOnTouchOutside stay exactly as they are. I'm not taking the chance to merge the two activities, because that would change behaviour. No new test is needed. Any existing check that the sheet opens and its action views are found should still pass.